Two test helpers both drain the main looper after each test, so that Compose's main dispatcher does not stall in later Robolectric tests. One lives in the shared test-rule file and the other inline in the editor navigation test, each with its own copy of the idle call and its explanation. I want one reusable looper-flushing rule that any test class can apply alone or get from the compose-activity rule, so the workaround stays in one place.

Today RegisterComposeActivity extends ExternalResource. In before() it registers the empty ComponentActivity with the shadow package manager. In after() it idles the main looper for 100 ms, because Compose's main dispatcher posts once and waits for that post to run, and Robolectric empties the looper between tests. EditorNavTest needs only the flush part, so it declares an anonymous ExternalResource at rule order 0 with the same idle call and a copy of the comment. Two copies of a subtle workaround will drift.

I'll move the after() into an open class, FlushMainLooper, that extends ExternalResource, and carry the explanation over as its doc comment, including that it must be ordered before the compose rule. RegisterComposeActivity then extends FlushMainLooper and keeps only its before(), so it flushes exactly as before. I prefer inheritance to a separate rule that callers must chain, because existing users of RegisterComposeActivity need no edits. EditorNavTest imports the class from com.garlero.choosemedia and drops its ExternalResource import. Its own Looper, Duration and shadowOf imports probably need a check too, since they may now be unused. Any regression test should check that compose tests still finish when run one after another in a single sandbox.